Code across the project builds lists and joins strings through helpers with unclear short names such as p2.w.j.F, p2.w.j.R and p2.w.j.B. This makes it hard to tell what a call does. These call sites should use the standard Kotlin collection functions instead, with no change in behavior.

In soloDeviceItems the spacer, top edge, device row and bottom edge are wrapped into a list by p2.w.j.F, whose name says nothing. The same helper appears in many other classes. Its neighbours p2.w.j.R and p2.w.j.B stand in for plus and joinToString. I want each call to name the standard library function directly: kotlin.collections.CollectionsKt.listOf, plus, and joinToString. A local alias or wrapper would only add another opaque name. The array argument stays the same, so the item order and contents should not change.

The one spot that needs care is the joinToString call in SummaryJoiner. The old call passed a defaults bitmask, 62. Calling the function straight from Java means spelling out prefix "", postfix "", limit -1 and truncated "..." so the separator "\n\n" behaves as before. Beyond that, I still need to check the remaining users of p2.w.j. A test should pin down that soloDeviceItems returns its items in the same order, and that the joined summary output is unchanged.